Several fragments post delayed tasks to the application's main handler using the fragment as the token. Each of them separately clears those tasks when its view is destroyed. Any new fragment that posts such tasks must remember to do the same, or the tasks may run against a detached fragment. Every fragment built on the shared view-model base should get this cleanup automatically.

NordeVikOperateFragment, BigTurnFragment and BleScanFragment each override onDestroyView with the same body: call super, then BaseApplication.getInstance().getMainHandler().removeCallbacksAndMessages(this). For example, BleScanFragment uses it to drop the delayed scan from initListener, which needs the fragment attached. All three extend ViewModelFragment, but the base class currently has no onDestroyView of its own. So the cleanup depends on each subclass remembering to add it. I'm moving that override into ViewModelFragment, with a short doc comment explaining why, and deleting the three copies.

Putting it in the base class is cheap. If a fragment has posted nothing with itself as token, removing by that token does nothing. A subclass that later overrides onDestroyView and calls super still gets the cleanup. One that skips super would lose it, but that would already break the Fragment contract. The removal runs after super.onDestroyView(), which is the same order the subclasses use now. The base class needs a new import for BaseApplication. The subclasses' own BaseApplication imports may still be in use elsewhere in those files, so each one needs a check before anything is removed. A test should post a delayed runnable tokened with a fragment, destroy that fragment's view, and assert the runnable never runs.